The permission helper decides on its own whether this app has usage access, and the traffic monitor makes the same decision separately. The two can drift apart, so the permission screen may report access granted while the traffic monitor sees it as denied, or the reverse. Usage access should be answered in one consistent way across the app.

Right now `PermissionHelper.hasUsageAccess(context)` gets `AppOpsManager` from the context and calls `unsafeCheckOpNoThrow` with `OPSTR_GET_USAGE_STATS`, `Process.myUid()` and the package name. It returns true only for `MODE_ALLOWED`. The network usage code has its own `NetworkUsageHelper.hasUsageAccess()`, and it is the check the traffic monitor relies on. Keeping a second copy here is how the permission UI and the monitor end up disagreeing. I'll have `hasUsageAccess` delegate to `NetworkUsageHelper.hasUsageAccess()` and drop the `AppOpsManager` and `Process` imports.

I'm keeping the `@JvmStatic` signature with its `Context` parameter so existing Kotlin and Java callers compile unchanged. The parameter goes unused, so it gets `@Suppress("UNUSED_PARAMETER")`. Changing the signature would ripple through every caller for nothing. Two things still need a look: the helper takes no context, so it probably resolves its own application context, and I should confirm it treats `MODE_DEFAULT` and non-allowed modes the same way the old code did. A test should pin down that `PermissionHelper.hasUsageAccess` and `NetworkUsageHelper.hasUsageAccess` always return the same value, for both allowed and denied app-op states.